The private recursive helper in ComponentFinder takes a boolean parameter called collectDockables. Its actual role is to decide whether the search keeps going into components that already match the requested class. The name hints at docking instead, so callers and maintainers misread it. Rename it so the parameter states what it controls.

Right now collectComponents walks a container's children depth-first. Each child that is an instance of componentClass, subclasses included, is collected. The helper then recurses into a child when the flag is true or when the child does not match. So with the flag false, a matching component's subtree is skipped. With it true, the search goes on inside matches too. Nothing in this logic is about dockables; the flag only controls descending into matches. A name like searchInsideMatches describes that directly, and it means the reader does not need to reason about the isAssignableFrom condition to see what the boolean does.

This is purely a rename. The condition, the recursive call and the ordering all stay as they are. Because the method is private, only its callers in this class pass the argument by position, so they need no edits. Behaviour is unchanged, but existing tests should still cover both flag values with a nested match. The true case should find the match inside a match, and the false case should find only the outer one.